Throughout the configuration code, callers read element values (getValue, getInitialValue, getDefaultValue) and then cast them by hand to Integer, Double, ValueType, ModuleValueType, List and so on. The casts clutter the code and hide type mismatches until runtime. In the comparator serializer, the LHS operand's value and the parent comparator group index are cast this way before use. The element accessors should already return the right type, so that callers can use the values directly and mistakes surface at compile time.

Today the serializer casts compConf.getOperandLhs().getValue() to ModuleValueType to get the unit of the hysteresis and constant values. It casts getParentComparatorGroupIdx().getInitialValue() to Integer both when falling back from an invalid parent index (below 1) and when working out the previous group id before a comparison moves to a new parent. These casts are needed only because the element accessors return a raw or Object type. Once the element types carry their value type as a generic parameter, the accessors return ModuleValueType and Integer directly, and every cast becomes redundant noise.

I am removing the casts here and not keeping them as a safety measure. A leftover cast would mask a wrong generic declaration instead of letting the compiler catch it. The same cleanup applies across the codebase: the comparator loaders reading ValueType, ValueSubType and the Boolean enabled flag, the field bus profile copies, and the analogue inputs writer. getConfigurationItem probably returns the requested class type now as well. Behaviour should not change. The one subtle point is unboxing: assigning getInitialValue() to an int still unboxes, so a null initial value still throws NullPointerException exactly as the explicit cast did. The same holds for the enabled flag used in an if condition. I leave that behaviour as it is.

What else has to change is whatever declares the element generics, so that getParentComparatorGroupIdx and getOperandLhs expose typed elements. I still need to check those declarations. Tests should confirm that loading a comparator yields hysteresis and constant values in the LHS operand's unit, and that a comparison re-parented to a new group is deleted from the path built from its loaded initial group index.